The fog and haze weather types start repeating ValueAnimators and then lose track of them. When the weather type is switched away or the view goes away, they keep running and updating fields. Animations for a weather type should stop when that type is no longer shown.

Today SoYoungFogType builds three animators in its animation setup, bgAnimator, cloundAnimator02 and smokeAnimator, and calls start() on each one directly. Each has an update listener that writes into fields such as brightnessFactor, cloundy02Factor and smokeFactor. Nothing keeps a reference to these animators once the setup method returns, so no code can cancel them later. SoYoungHazeType has the same pattern with bgAnimator, playX, playY and lighthouseAnimator.

My plan is to route every animator through a track(...) helper on BaseWeatherType. The helper records the animator and starts it, and the base class can then cancel everything it has recorded when the type is torn down. Putting this in the base class is better than adding cancel fields to each subclass, because every weather type gets the cleanup in one place. Other weather types probably need the same switch, and the teardown path in BaseWeatherType still needs a look so it actually calls the cancel. A test should pin down that after teardown, none of the tracked animators is still running.